ApiHelper, the class that gathers the app's backend calls, is very hard to read and maintain. It reaches into helpers and library APIs through cryptic one-letter names: the permission check, the last-known-location lookup, the analytics event call, and a connectivity check that goes through a nested holder. Anyone tracing why a request was or wasn't sent has to guess what each call means. I want the class written against the real, readable AndroidX, Play Services and project APIs, with its documentation matching. Every request, offline fallback and permission path should behave exactly as it does now.

Today most methods in ApiHelper first ask AppUtils.Connectivity.isNetworkAvailable() whether they may send anything. When offline, the tracking calls such as trackImpression, trackClick and trackBrochureShow do nothing. The user-facing calls, such as updateKickEarned2, claimReward, submitForm and postContactMessage, instead hand R.string.network_connection_error to their listener. loadDeviceUserId calls onStart when offline. checkNewBrochure is the odd one: it checks location permission through a.g.a.a_2.a(...), fetches the last location through fusedLocationClient.g().a(...), and otherwise sends zero coordinates with "2". The AppsFlyer block logs through Analytics.a(...). What these short names mean is unclear without opening them, and that is the whole problem.

The connectivity check probably belongs on the AppUtils singleton itself. Other code, for example SpinViewModel, already calls AppUtils.INSTANCE.isNetworkAvailable(), so I'll switch every call site here to that form and drop the nested Connectivity route. The class Javadoc names that route, so it needs to change with the code. The permission check becomes ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED as before. The location lookup becomes getLastLocation().addOnSuccessListener with the same LocationCallback. The analytics calls become Analytics.trackEvent, with the same event strings "Tracking_was_Stopped" and "new_brochure_check_apps_flyer".

I could wrap these calls in local helper methods inside ApiHelper and leave the cryptic names underneath. That would only hide the names and not explain them. Calling the public ContextCompat and FusedLocationProviderClient APIs directly matches how the neighbouring code is being written, such as TabPageChangeListener's permission check and BrochuresFragment's LocalBroadcastManager. It also means a reader can look the behaviour up in the library's documentation. Calls that are already readable, like AppUtils.getAndroidId, PreferenceStore and AppsFlyerLib, stay as they are.

Outside this class, a few things still need a look. Analytics has to expose trackEvent taking a single string, replacing or aliasing the old method. LocationCallback has to be usable as an OnSuccessListener for a Location. AppUtils has to expose isNetworkAvailable on its INSTANCE. Any remaining callers of the Connectivity holder elsewhere probably need the same switch before it can go.

Behaviour has to stay the same, so the edge cases are the ones that already exist. The permission check result is still compared for equality with PERMISSION_GRANTED. Without the permission, checkNewBrochure still goes straight to checkNewBrochures with 0d, 0d and "2". A last known location can come back null on a success callback, and I need to confirm that LocationCallback handles that the way it did before rather than assuming it. In the AppsFlyer branch, a stopped tracker is still re-initialised with a fresh AppsFlyerListener and restarted before "new_brochure_check" is sent. None of the offline fallbacks move: loadBrochuresForId and loadBalance still report nothing when offline.

Tests should pin down the offline contract. With the network unavailable, updateKickEarned2 and updateCoinEarned2 pass network_connection_error to onMessage. claimReward and postContactMessage pass it to onError. loadDeviceUserId calls onStart, and the tracking methods enqueue nothing. For checkNewBrochure, a test with permission denied should see checkNewBrochures called with zero coordinates and "2". With permission granted, it should see a last-location request whose success is routed to LocationCallback. A check that Analytics.trackEvent receives the two event names would catch any slip in the renamed logging.